Preset shadow serialization still converts its rounded distance and direction values through a presentation-specific range helper. Sibling effect classes (reflection, inner shadow, transform, radius, amount, flat text) each use a differently named helper for the same job. I want all these writers on one shared long/int conversion, so the EMU and 60000ths-of-a-degree attributes behave the same everywhere and can be maintained in one place.

Today PresetShadowEffect writes `prst` unconditionally. It writes `dist` only when distance is non-zero: the points value is multiplied by 12700, rounded half to even with MathUtils.roundToEven, passed through NumericRange.clampRangeLong with a second argument of 14, and formatted with LongConverter.formatLong. `dir` follows the same pattern with a factor of 60000, NumericRange.clampRangeInt and formatInt. ReflectionEffect uses the same NumericRange calls. InnerShadowEffect, Transform2D, FlatText, RadiusEffect and AmountEffect each call a different TypeUtils method (formatLongRadix, clampLong, padLong, pad and others) for what is the same step. The meaning of that trailing 14 is unclear to me, and I keep passing it unchanged.

I'm moving all of these onto one shared long conversion and one int32 conversion in TypeUtils, rather than keeping the presentation-local NumericRange. This file then needs its import switched. The zero checks, the multipliers and the rounding stay exactly as they are. The other helpers and NumericRange probably have further callers in files I haven't reviewed, so they need checking before anything is deleted. A test should pin down that distance 1.0 writes "12700" and direction 90 writes "5400000", that zero values are omitted, and that `prst` is still always present. It should also cover a halfway product rounding to even, plus a direction large enough to reach the int boundary, to confirm the new conversion treats out-of-range values the same way as before.